Several fields used by the mirror screen's preview callback have names that don't match what they hold. A flag named after fold devices actually tracks preview pausing. An int named for zoom actually holds a snapped orientation. A view named as a hint is the zoom seek bar. A "shutter panel" is the save control. Generic names like "layer", "engine" and "dispatchTask" hide which effect or task they mean. Anyone reading the tap, double-tap or capture logic is misled. The fields and their comments should be renamed to say what they are, with behaviour left exactly as it is.

The callback reads a number of fields on Mirror, MirrorController and SteamyController, and several of those names don't fit. In onCaptureCompleted, the flag Mirror.isFoldProduct is set to false, and the pause handler sets it back to true. So it has nothing to do with fold hardware. It marks whether the preview has been toggled since the last capture. Mirror.lastZoom is passed straight to pausePreview on single and double taps. Its own doc says -1 means nothing is recorded yet, but the value is a device orientation snapped to a quarter turn, not a zoom level. Reading pausePreview(mirror.lastZoom) suggests zoom affects pausing, which is simply wrong.

The same goes for the rest. MirrorController.zoomHint is the ZoomLevelControl that owns the zoom seek bar and its container. The double-tap code reads its zoomLevel and sets its seek bar progress, so "hint" undersells it, and it clashes with the real bubble tips. I'll call it zoomBar. shutterPanel is faded in when the preview pauses, and it is the save control, so it becomes saveButton. Mirror.dispatchTask is the end action of the 300 ms flash fade after a capture, and it resumes the preview, so I'll name it resumePreviewTask. On SteamyController, layer is the crack MirrorEffect and engine is the FogEffect, so they become crackEffect and fogEffect.

I'm choosing plain renames over anything structural because the logic is already right. Only the vocabulary is wrong. I could wrap these fields in accessors, or fold the previewToggled reset into a method. That would change more surface for no behavioural gain and make the review harder. Every current check stays as it is. The double tap flips between 0 and the seek bar maximum only while previewing with the bar container VISIBLE. When not previewing, a double tap still calls pausePreview. A single tap still returns true whenever a camera controller exists. The -1 sentinel is still passed to pausePreview as it stands.

The comments have to move with the names. The onCaptureCompleted comment mentions both the flag and the end-action task. The pause-handler comment describes the reset. The single-tap comment names the orientation argument. The Mirror field doc for the orientation int should say outright that it is the snapped orientation, with -1 meaning none has been snapped yet.

Every other reference has to change in step. In Mirror, dispatchTouchEvent and the sound-thread start/stop code use steamy.engine and steamy.layer. I'm also taking the chance to rename a few siblings whose names mislead in the same way. On Mirror, hideRunnable becomes screenOnTimeout, and cameraDisplayListener becomes gestureCallback, since it is a second MirrorPreviewCallback and not a display listener. On MirrorController, mode becomes buttonGap and orientation becomes blackBarHeight. settings becomes camera, flashTip becomes zoomTip, barChangeListener becomes zoomBarListener and opened becomes hideHeadBar. The click listener that measures the gap between the two buttons must follow those renames. Whatever else reads these public fields still needs a look, probably the SteamyController internals, the orientation listener that writes the snapped value, and whatever runs the DispatchRunnable and MirrorTask.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the behaviour around the renamed fields. A single tap with a camera controller calls pausePreview with the stored orientation, including -1 before any has been snapped. A double tap while previewing with the zoom bar visible sets progress to the maximum when zoomLevel is 0, and to 0 otherwise. onCaptureCompleted clears the toggle flag and ends its fade by running the resume task. A paused state hides the zoom and brightness bars and fades in the save control.